The Attendance screen code carries a few small warnings and clutter. It reads a static constant through `this`, wraps an argument in extra parentheses, and keeps a local variable used only once. The wanted result is tidier code that lints cleanly, with no change in behaviour, so later work on attendance is easier to read.

When the screen builds each employee row, the code fetches the layout inflater with `this.LAYOUT_INFLATER_SERVICE`. That reaches a static constant through an instance, and IDEs flag it. The `setText` call in the name-selection callback passes `(employee_name)` in redundant parentheses. The callable that saves attendance creates a `ModelGenerator` into a local, uses it once, and returns at once. None of this is a bug; it is lint noise. I'll refer to the constant unqualified, since the class is an activity and inherits it from Context. I'll drop the parentheses and inline the generator into the return. Each edit keeps behaviour the same: same service key, same text, same `saveAttendance` call on a fresh instance, same io/main-thread scheduling.

I'm deliberately not restructuring further. For example, I won't reuse one generator across calls, because that could change lifetime or thread use. No new test is needed beyond confirming that rows still inflate, that name selection updates the row text, and that saving attendance still returns its id on the main thread.